The poster editor screen carries clutter that makes it hard to read and review. Some statements compute a value and throw it away, such as bare size() and getX()/getY() calls, or e.toString() in a catch block. saveDesign builds layout params that are never used. Names like bitmap1, bitmap2, b, str and fname say nothing. The save callbacks pass an explicit empty Void array to execute. I want this code tidied so each line means something. Behaviour must stay exactly the same: blurring, asset loading, template loading, design saving and PNG export.

The activity works, but reading it costs more than it should. In the template loading loop, params.size() and the per-index getX() and getY() calls are bare statements whose results go nowhere. The real placement rule is in the comment and the code after it. In loadAssetBitmap the catch block calls e.toString() and drops the result. It then returns a local that was set to null and never changed. blurBitmap names its input bitmap1 and its output bitmap2. It also declares the output as null up front only so it can return that variable on the null path. None of this changes what the code does. It only makes the reader wonder whether it should.

My approach is to remove the dead statements and rename the locals, leaving every call that has an effect where it is. In blurBitmap the input becomes bitmap and the mutable copy becomes blurred. The null path returns null directly. The order stays as it is: copy, create the RenderScript context, create both allocations, then the API-level check, then the blur. That keeps the observable results identical, including the unblurred copy returned on JELLY_BEAN_MR1 and below. loadAssetBitmap takes a path parameter, returns the decoded stream inside the try-with-resources, and returns null from the catch. The doc comment still holds that a missing asset gives null and that blurBitmap passes null through.

In saveDesign, params is a FrameLayout.LayoutParams built from viewParams inside the text-sticker branch. It looks write-only, so before I delete the declaration and the two lines that build it, I'll confirm nothing later in the method reads it. The other values taken from viewParams, such as leftMargin, rightMargin and rotation, stay. In saveBitmap, b becomes bitmap and fname becomes fileName. The path string exists only to rebuild a File for the media scanner intent. Uri.fromFile(file) on the same File object gives the same URI, so that local can go. The two onSave callbacks switch from execute(new Void[0]) to execute(). Because execute takes varargs, the call still receives an empty array.

I considered going further and restructuring blurBitmap or moving the asset loader into a shared helper, since the sticker adapter has its own nearly identical loader. I'm keeping this pass to local cleanup so it is trivially reviewable as behaviour-preserving. The same kind of tidying fits the sticker adapter, SelectColor and SelectCanvas: an ignored e.toString(), a config variable used once, and helper objects held in a local only to call one method. I'll apply it there in the same sweep rather than change how any of them work.

There are a few edge cases to keep intact. A null bitmap still yields null from blurBitmap, and the source bitmap is still untouched because the output is a copy. An IOException from the asset manager still produces null, not a thrown exception. The saved file name is still the app name plus the current milliseconds plus ".png". An existing file at that name is still deleted first. savedPath handling after compress is left as it is. In the template loop the sticker list must still line up index for index with params, and dropping the bare getters does not touch that.

A test should pin down that blurBitmap(null) returns null. It should also check that blurBitmap on a real bitmap returns a different ARGB_8888 bitmap of the same size and leaves the input unchanged. loadAssetBitmap on a missing path should return null. For saving, the scanner broadcast's data URI should match the written file's path. For loading a template, the number of placed stickers should still follow the rule that both x and y are non-zero.